The encryption interceptors build their error responses with hard-coded header strings: "X-SECURED-WITH" as the header name and "ENCRYPTED-OUTPUT-STREAM" or "ENCRYPTED-INPUT-STREAM" as its value. The token consumer does the same when it looks up "fi-security-token". The same literals are repeated across classes, so a typo or a future rename could silently break clients that depend on these headers. These names should be defined once and shared, and client-visible behaviour should not change.

In the writer interceptor, the catch path looks at the exception's cause. If the cause is a KeyringException or GeneralSecurityException, it throws a WebApplicationException with BAD_REQUEST. Otherwise it throws one with INTERNAL_SERVER_ERROR. Both carry the literal header "X-SECURED-WITH: ENCRYPTED-OUTPUT-STREAM" and the same "not authorized" entity. The reader interceptor repeats this pattern three times with "ENCRYPTED-INPUT-STREAM". The problem is duplication, not logic. Each literal is retyped at every throw site, so nothing ties them together. I want the header name in FilterConstants, as SECURED_WITH_HEADER, because other filters probably emit it too. The encryption-specific values go in EncryptionConstants, with separate input and output stream entries. Keeping the values per concern seems cleaner than putting everything in one class. I also considered a local private static final in each interceptor, but that still leaves two copies of the header name.

The constants must hold exactly the old strings. Otherwise clients matching on the header break, so I need to check their values against the old literals. The status codes and entity text stay the same. The token header lookup in AbstractTokenConsumer should also use a shared TokenExchangeConstants.TOKEN_HEADER, which needs to equal "fi-security-token". A test should force a keyring failure and a generic failure through both interceptors. It should then assert the exact header name and value and the 400 versus 500 status.